ComposeHostFragment and ThemedFragment each carry an identical copy of the back-handling code behind setBackAction. Any fix to how back actions are registered or invoked has to be made twice, and the copies can drift apart. One shared implementation is wanted, with the behaviour unchanged for both fragments.

Today setBackAction in ComposeHostFragment removes any existing backCallback and builds an enabled OnBackPressedCallback. That callback dispatches on the runtime type of action: a Runnable is run, a Function0 is called, and a Function1 is cast and called with null. The callback is stored and registered on the activity's dispatcher, scoped to viewLifecycleOwner. ThemedFragment has the same body word for word, including the unchecked-cast suppression. Nothing in these two classes besides reading and writing backCallback is specific to either, so the logic can live in one extension on Fragment. The extension takes the previous callback and the action, and returns the new callback so each class keeps its own field. A base class would not fit, because ThemedFragment already extends Fragment directly and ComposeHostFragment extends BaseFragment.

The @Suppress moves to the helper along with the cast. An action of any other type still does nothing when back is pressed. Because the helper uses requireActivity and viewLifecycleOwner, it must still be called only while the view exists. A test should check two things. Calling setBackAction twice leaves only the second action firing. Each of the three accepted action types is actually invoked.